In PersonalInfoHUD, the ActionDisplayer row still builds its label and icon through the `ui.view.factory` textView/imageView helpers. That keeps a simple HUD row tied to the pooled factory layer. Related views such as BarChartView and PersonalInfoBar are also dropping those helpers. The row should create its TextView and ImageView directly, with the same padding, colour, size and scale setup, so it reads like plain Android code.

ActionDisplayer is a LinearLayout. Its `label` comes from `textView { ... }` with DP2 padding, white text and size 12. `icon` comes from `imageView { scaleType = FIT_CENTER }` in init. Both are receiver extensions on View that go through `ViewFactoryKt.fromView(this)`, so the views come from the pooled factory and are not attached. Attaching already happens separately in the class. That means constructing `TextView(context).apply { ... }` and `ImageView(context).apply { ... }` should keep the same result: the init blocks run on a new view and nothing gets added. I'll keep the `apply` bodies unchanged, import `android.widget.TextView`, and drop the two factory imports.

One subtlety is that inside the LinearLayout, `context` is the view's own context, which is also what `fromView` would have used. I should still check for anything pool-specific, such as a default style or layout params that the factory view got and a plain view wouldn't. A quick test or screenshot check should confirm that the label padding, colour and size and the icon's FIT_CENTER scaling look the same as before.